Paging in the order list gets out of step. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of orders. After a refund request succeeds, the list reloads at whatever page the user had reached instead of the first page, and "no more data" may stay set. Both failed loads and refund reloads should keep the visible list consistent with the server's pages.

The three order-loading requests each call completeRefresh(isRefresh) in onFail and onError, but nothing rolls back pageIndex. It is probably incremented before a load-more call. So after a failed load-more the counter points past a page that never arrived, and the next attempt skips it. The fix is to decrement pageIndex in both failure callbacks, but only when !isRefresh. A refresh doesn't advance the page, so decrementing there would push it below the first page. I'm adding the same guarded line to every onFail and onError pair so all three loaders behave alike. I still need to confirm that each load-more path really increments before it sends the request.

The refund onSuccess calls activityTGGetOrders(true, false). That clears the list but keeps the current pageIndex, so the user gets a mid-list page as the whole list. I'm resetting pageIndex to 1 and calling smartRefreshLayout.setNoMoreData(false) before the reload, so a footer that was earlier marked exhausted can load again. Tests should check three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves pageIndex unchanged. After a refund, the list requests page 1 and load-more works again.